Calls into the utility library's AppUtils, and DeviceUtils and Utils elsewhere, use single-letter names like f(), c(), q() and m(). Nobody can tell what they do. Callers should use the library's descriptive method names so the settings screen and payment/push code are readable and keep working.

In SettingActivity, the overlay-permission button builds a "package:" URI from AppUtils.f(). When the downloaded APK for the latest version already exists, installOrDownloadUpdate hands the file to AppUtils.c(). Other callers suggest f() returns the package name, since it fills packageName fields and an "applicationId" debug line. By its argument, c() installs an APK file. I am switching these two calls to getAppPackageName() and installApp(File), which the library offers under those names. I want real method names rather than wrappers or comments in each caller, so every use site reads the same.

The same renaming is needed across the other callers: the pay request beans, PushServer, App, MineFragment, RenewalHelper, LiveHelper, LivePlayFragment and AppCache. That covers q(), m(), n(), a(), b() on AppUtils, the DeviceUtils getters, and Utils.a(). Behaviour should not change. A check should confirm the overlay intent still targets our package and that an existing APK still goes to the installer.